The registration screen can crash when it is prefilled with a stored phone number that the phone number helper cannot parse, because the country code is read from the parse result without checking it. Separately, the routine that checks whether the user's own contact already exists leaves its contacts cursor open on every path. The screen should tolerate unparseable numbers, and the cursor should always be released.

When phoneNumber is non-empty, the setup code calls PhoneNumberHelper.getInstance().parse(phoneNumber) and immediately calls getCountryCode() on the result. If parse returns null for a malformed or unrecognised number, as it probably can, that chained call throws a NullPointerException and the activity dies during setup. I'll keep the parsed result in a local ParsedPhoneNumber and only call setCountryCode when it is non-null, so the chooser keeps whatever country it already had. The prefix trimming that follows already checks callingCode for null, so that part works without changes.

In the contact-check routine, the query result c is tested with moveToNext() and either returns early or falls through to building the ContentProviderOperation list, and it is never closed either way, which leaks a cursor each time. I'll close it before the early return and again right after the check. A try/finally would also fit, but two explicit closes are enough here. I have not checked whether the query can return null. A test should prefill an unparseable number and confirm the screen opens with the digits in phoneNumberInput and no crash.